When a pay order is rejected with one of the pay-limit (anti-addiction) codes, the addiction dialog is handled on whatever thread delivers the server ack, not the main thread. It should reliably show on the UI thread so it neither crashes nor misbehaves.

In sendPayOrder, the ack callback switches on code. Zero reports success and any other code outside PAY_LIMIT_CODES goes to callOnSendPayOrderResult. Codes in PAY_LIMIT_CODES call scene.handlerPayAddiction directly. That callback probably runs on the channel's own thread, and handlerPayAddiction shows a dialog, which must happen on the main thread. I'll post only that branch to a Handler on Looper.getMainLooper(). The success and generic-failure result callbacks stay on the current thread, so listener threading for those paths doesn't change. I considered moving the whole ack handling to main, but that would change behaviour callers may rely on. Posting unconditionally rather than checking the current looper is fine here. The cost is only an async hop, even if the ack happens to arrive on main already.

Edge case: handlerPayAddiction now runs later, after the callback returns. It captures code, message and order by value, so that's fine, but whether the scene might be torn down by then still needs a look. A new Handler per call is cheap and this path is rare. A test should deliver an ack with a pay-limit code off the main thread and assert handlerPayAddiction runs on the main looper. It should also check that codes 0 and other codes still invoke callOnSendPayOrderResult synchronously.